In Power Mode's SIMULATE screen, the campaigns list is meant for choosing campaigns, but its rows show no check box. A tapped campaign therefore gives no visible sign that it is selected. The rows also leave out the campaign type. In this mode, each row should show its campaign's type and a check box that reflects whether the campaign is currently selected.

Right now getView always inflates a new row through createShowRow. When it recycles a row, it re-points only titleView, imageView and showButton. The constructor keeps mode and selectionMap, but the binding code never reads them. So no row ever displays a selection, even though the fragment tracks one. I'll make new rows in mode 2 come from createPromotionRow, since that is probably the layout that carries the check box and the type view. Other modes keep createShowRow. The null checks already in use for the shared fields let the same binding code serve both layouts. On recycling, typeView and checkBox also have to be re-found on the recycled view. If they aren't, a recycled row would fill the previous row's widgets, or keep a stale reference to them. In the show layout those lookups should just return null, assuming it lacks those ids, and binding skips them.

When binding, I set the type text from getCategory. The box is checked only when selectionMap holds a true value for the campaign id (getEventName), so a missing key means unchecked. I should also update the constructor's doc comment to say how selectionMap is used. A test should log into Power Mode and open the campaigns through the SIMULATE menu item, which means the existing campaigns helper needs to accept a menu item. It should then tap the first row and assert that the row's check box is shown and checked, and that the tab reads "CAMPAIGNS (1)".